The issue module no longer builds against the current subscription listener and library API, so the white-label app cannot load its library. Subscriptions from the backend should again be received and merged into the issue library, so the app shows the backend's products.

IssueSubscriptionCallback overrides onRequestSuccess with a MutableList<ServicePlusSubscription> parameter. It reads library.activeSubscriptionProducts as a property to find the active subscription products. The listener interface probably declares a read-only List now. In Kotlin an override must match the parameter type exactly, so the MutableList version overrides nothing and the class fails to compile. The active subscription products on the library are probably exposed as a function named getActiveSubscriptionProducts() and no longer as a property, so property syntax no longer resolves.

I could make the interface take MutableList again, but a read-only List is the better contract because the callback only reads the results. So I match the override to List and call getActiveSubscriptionProducts() directly. The result stays a nullable List<Long>? and the later null handling is unchanged. I still need to check that addSubscriptions accepts a List and never mutates resultList. The Robolectric activity test against the stub backend should pin down that the library tabs still fill from backend data.